Across the account and article code, standard collection and string helpers are reached through unclear short names like a3.l_2.g0, a3.u_2.e and v3.e_2.w0. This hides intent and makes the logic hard to review. Calls should use the readable standard library names and keep behaviour exactly the same.

In RemoveAccountLambda, when the removed account was the active one, the code picks the successor with a3.l_2.g0(filtered). It casts the result to Account and null-checks it: a non-null result becomes the new active id, and null means the key is removed. That is the semantics of the standard first-or-null helper, and AuthCollector and ArticleMapper use g0 the same way. So I replace it with CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. The null branch still covers an empty filtered list, and that branch stays as it is.

I am swapping names only, not restructuring. The related files get the same treatment: toMutableList, plus, listOf, EmptyList.INSTANCE, ArraysKt.filterNotNull, and the StringsKt helpers. I'm leaving a3.l_2.l0 for now and will still check whether it matches joinToString. A test should cover removing the active account with others left, where the first remaining account becomes active, and removing the last account, where the active key is cleared.